In the center stay employee list screen, the presenter method that loads the list is named getCenterStayInfoPh. That name doesn't say what it fetches, and it doesn't match the HTTP call it wraps. Rename it so readers can tell what it loads, with no change in behavior.

Right now the activity calls empListPresenter.getCenterStayInfoPh(company_id, selectYear) twice. The first call happens after the adapter is set, for the current year. The second happens in the year picker's item handler, after showProgressDialog. Inside the presenter, that method only forwards to httpEngine.getCenterStayEmpList and handles the result with an Observer of CenterStayEmpListResult. So the "InfoPh" name is unclear and hides that this is the employee stay list. I'm renaming the presenter method to getCenterStayEmpList so it matches the engine call and the result type. The parameters stay (String company_id, int year).

Both call sites in the activity have to change at the same time, or the build breaks. Other callers of the old name should probably be checked with a project-wide search. I'm leaving the comment that mentions getCenterStayInfoPhListResult alone, because that names the view callback, not this method. Nothing about behavior changes: same arguments, same progress-dialog flow. A test only needs to confirm that the initial load and each year selection still call the presenter with company_id and the chosen year.